The Quran page screen reads its node from Firebase with a listener that never stops listening and never resets what it has collected. Whenever the node changes or the cache resyncs, every page gets appended again, so the slider shows duplicate pages. The listener also outlives the screen after it closes. Each update should replace the pages, and listening should stop once the screen is gone.

In onCreate, QuranContent builds a DatabaseReference for "/" + node, calls keepSynced(true) and attaches an anonymous ValueEventListener. Its onDataChange walks every child, turns each key and string value into a ModelLvTwo with the quran flag set, and adds it to the field list. A value listener gets the whole node on every callback, and nothing ever empties the list, so repeat callbacks after a sync or an edit stack copies of all the pages. The listener is never kept around, so it cannot be detached and keeps firing after the activity is destroyed.

I keep the reference and the listener in fields, using the return value of addValueEventListener. At the start of onDataChange I clear the list and notify the adapter, then rebuild it from the snapshot. In onDestroy I remove the listener before calling super. I don't swap to addListenerForSingleValueEvent, because live updates and the keepSynced cache are wanted. keepSynced stays on, since removing the listener doesn't disable it. The level menus and the Juz 'Amma screens have the same pattern and get the same fix. A test should fire onDataChange twice and expect one copy of each page, and should check that no callbacks arrive after destroy.